The loading-ad dialogs size their windows with bare numbers such as -2 and -1, and a reader cannot tell what those mean. Each call should state its sizing intent by name so the dialog code is readable and consistent across the listeners.

In DialogActionListener, the branch where InterstitialLoader.interstitialAd is not null builds a non-cancelable loading dialog. It calls getWindow().setLayout(-2, -2) once before setContentView(R.layout.loading_ad) and again after dialog.show(). It then posts ShowAdIfLoadedRunnable with a 1000 ms delay. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so I can swap in the named constant on both calls and import android.view.ViewGroup. Behaviour stays the same. I keep both calls, because the second one, after show(), probably exists to reapply the size once the window is attached. Dropping it is a separate change and not part of this cleanup.

The same -2, -2 pattern repeats in the other listeners that show loading_ad. OpenAppClickListener passes -1, -2, which maps to MATCH_PARENT and WRAP_CONTENT. I am updating all of them together so the codebase stays consistent, and other listeners still need a look for leftover literals. No new test is needed beyond checking that the loading dialog still wraps its content and shows the same way.